Call sites across the app still log events through AnalyticsLogger2, whose name says nothing about what the logger does. Every call site, including the signup DONE step in RegistrationLoginCallback, should use the renamed forwarding logger. Event payloads and when events fire must not change.

Today RegistrationLoginCallback.onStart builds a RegisterAccountRequestSubmitted event with SignupStep.DONE and the signup method captured at construction. It then hands that event to AnalyticsLogger2.getInstance().report. The logger class is being renamed to ForwardingAnalyticsLogger in the same package, so this import and this call have to point at the new name. A plain rename keeps every call site working the same way. Keeping an alias class under the old name would leave both names in use, so I'd rather move everyone over at once.

The same swap is needed in many other callers: the feed load tracker, age gate, prefetch cancel, direct inbox, live stats, and more. Those callers use several methods: reportEvent, log and logEvent, and this one uses report. I need to confirm the renamed class still exposes all four with the same behaviour. I'll also search for any remaining references to AnalyticsLogger2. A test should check that onStart still emits exactly one DONE-step registration event carrying the captured signup method.